BoxMeasurePolicy's measure override still declares the package-local MeasureResult return type. Its sibling measure policies and LayoutMeasurer instead return the constraint-layout measure type. It should return that same type so the overrides agree and the measure-policy code compiles and resolves consistently.

BoxMeasurePolicy extends ActionBuilder.Block and overrides measure(MeasureScope, List<? extends Measurable>, long), declaring MeasureResult as the return type. The rest of the measure-policy code now agrees on a different type. MaxSizeLayoutPolicy, the FlowRow policy, LayoutMeasurer, LayoutModifierImpl and subcomposeLayout's measurePolicy function type all use BasicMeasure.Measure. It is unclear how MeasureResult and ActionBuilder.Block relate. If the base declaration already uses BasicMeasure.Measure, this override is probably out of line with it. At best it differs from its siblings. The body builds a LayoutResult and runs the same null-parameter checks, so only the declared type needs changing.

I will import androidx.constraintlayout.core.widgets.analyzer.BasicMeasure and change the signature's return type to BasicMeasure.Measure. I will not add an adapter or keep both types. The sibling files already made the same swap, so matching them is the consistent choice. I still need to confirm that whatever the body returns is assignable to BasicMeasure.Measure, and that ActionBuilder.Block declares measure with that type. A compile check plus a measure test with a couple of children would confirm the layout size still equals the largest child.